Calling serviceAsRuntimeValue or staticInitServiceAsRuntimeValue with an empty alias list fails with an index-out-of-bounds error. An empty list should mean "no alias" and return the default, unnamed service, the same as the overloads that take no aliases. Callers passing computed alias lists need this.

Both list-taking methods call aliases.get(0) unconditionally before handing the name to runtimeValue. An empty list throws there, before any lookup happens. The tests show that staticInitServiceAsRuntimeValue(Integer.class), with no aliases, resolves to the unnamed Integer service. So runtimeValue probably already treats a null name as "the default service". The narrowest fix is to pass null when the list is empty and keep taking the first element otherwise. I could route the empty case to the no-alias overload instead, but a ternary on aliases.isEmpty() keeps the phase handling (null versus Phase.STATIC_INIT) in one call.

I won't change how non-empty lists behave. Only the first alias is used, as before. I should still check whether other list-based entry points in this class index the list the same way.

The tests should pin down two things. serviceAsRuntimeValue(Integer.class, List.of()) should return the unnamed value 1. The static-init variant with an empty list should match its no-alias overload. The existing alias cases should keep passing.